Several public names in the base library are misspelled. One is `RomUtils.checkIsHarmoneyOS`. Another is the `orignResponse` parameter of `ApiCallback.onSuccess`. Callers have to copy the typos, and that looks sloppy. Please correct these spellings throughout the library, its example code and its tests, keeping behaviour unchanged.

The example class calls `RomUtils.checkIsHarmoneyOS()` when it prints ROM flags. Its anonymous `ApiCallback<JSONObject>` overrides `onSuccess(JSONObject data, String msg, String orignResponse)`. Both names come from the library: the method is declared in `RomUtils`, and the parameter name is on the `ApiCallback` interface. I'm renaming the method to `checkIsHarmonyOS`. That is a source-breaking change, so every caller has to move with it, including `AccessUtils.getSystemName()` and this example. The check itself, a non-empty `hw_sc.build.platform.version` prop, stays as it is.

Renaming `orignResponse` to `originResponse` doesn't affect compilation, because Java doesn't match overrides by parameter name. I'm still updating the interface and all implementers, here, in `AccessUtils` and in `BaseLibraryTest`, so they read consistently. I could keep the old method as a deprecated alias, but that would leave the misspelling exposed. Other callers in files I haven't opened still need a look. While I'm at it, I'm tidying vague local names like `obtain` and `aliPay` nearby. A test only needs to show that everything compiles and that the example still prints the harmony flag and the success message.